On the Google Maps sport detail screen, the charts for heart rate, pace, speed, cadence, calories and altitude come out differently from the other GPS sport detail screen. They are drawn from a recomputed GPS series, and their axes get no min, max or midpoint labels. Please build the charts from the stored per-minute records, with the same axis labels as the other screen, in metric or imperial units. When the sport record cannot be loaded, the screen should simply close after the toast. Keep the device track as well, so the hidden debug export can use it.

Today the chart block in the setup method runs a background task that does a lot of work. It parses the GPS data into LocationPoints and groups the GPS beans by minute, which is only used for a log line. It then runs GPSSportDataUtil.parseAndRealCalcLocationPoint and calculateDataFromLocationPoints, and these write runtime and per-series arrays back into sportHead. Back on the UI thread it calls setCells on each chart from those arrays and then updateChartView. No correction labels are ever set, so the axes have no min, max or mid text. The series are also rebuilt from GPS points rather than taken from the stored originBeans.

The plain GPS detail screen already has an updateChartLabels step that takes the header and the origin list. I will give this screen the same shape. The background task will call one method. That method fills the six chart data objects through StatisticsCalculator.analyzeSportInfoWithSportModelOriginBean, using head.getLastMinuteSeconds() and the origins. It then sets correction labels on every chart except calories and posts the drawing to the UI thread with UiTaskRunnable kind 8 and the head. That runnable probably ends in updateChartView, but I still need to confirm what kind 8 does. I am not keeping the GPS recomputation, because the charts should come from the same per-minute records that the other screen uses.

The label rules follow that screen. Pace is widened by 180 seconds on each side, and both bounds are clamped at zero. Speed runs from 0 up to 1.1 times head.maxSpeed, and the midpoint is half of that top value. Heart rate and cadence move out by 9 when the value is odd and by 10 when it is even, so both bounds come out even. Altitude is stored in centimetres, so I divide by 100, convert to feet through GPSSportDetailActivity.m2Feet when isInch is set, and add a margin of 3 on each side. The midpoints are integer averages. Pace and speed text goes through SportModelHeadBean.getPaceStr and m2Speed with isInch.

Two places that fail to load a header currently show the disconnect toast and then call com.blankj.utilcode.util.a_2.a(). It is unclear what that call does, and the screen should just end there, so both places will call finish(). The Strava upload paths also need the right listeners. The phone-GPS upload will use StravaUploadListener2, and the no-GPS signal activity upload will use GPSSportGoogleDetailStravaListener, so that the callbacks reach this activity type. Those listener classes still need a look to make sure they close the loading dialog the way the old ones did.

For the hidden export I will keep a deviceGpsPoints list, plus phoneGpsPoints as another name for pendingPoints, and a tap counter. When the trace is built, the device list is cleared and then refilled from traceMapPointsTmp. Clearing first means a second load does not duplicate points. The phone track shares the list object, so it always reflects pendingPoints. The title tap handling that triggers the export lives elsewhere and needs checking.

Tests should pin down several things. Heart rate labels for odd and even extremes, for example a max of 151 should give 160. Pace bounds should clamp at zero when maxPace is under 180. Altitude labels should be right in both units for a centimetre input. The speed midpoint should be half of the 1.1-scaled maximum. A missing header should finish the activity. Loading the trace twice should leave the device list at a single copy of the points.